The gallery adapter test sets up its grid by hand, and the Start harness builds the same grid separately with copied steps. The podcast image test does the same, keeping its own way to open that screen. If the harness and the tests drift apart, the tests stop checking what the harness shows. Both should share one setup.

Right now PhotoGalleryGridviewAdapterTest's setup starts an AppCompatActivity with Robolectric and creates a GridView. It sets a PhotoGalleryGridviewAdapter over the images, sets the grid as the content view and idles the main looper. Start.showGallery repeats those same steps word for word. PodcastImageClickedTest has its own start helper, which always puts both extras. Start.showPodcastImage puts extras only when name or image is non-null. So the two copies already behave differently for the no-extras case. I could leave the tests self-contained, but that keeps the duplication and the drift.

I'll pull the grid setup into a package-visible Start.showGrid that returns the GridView, and the intent building into Start.openPodcastImage that returns the activity. showGallery and showPodcastImage will call them, and the tests will too. Then the test's imports for Looper, shadowOf, Robolectric and AppCompatActivity go away. Passing null and null should cover the no-extras case, so the layout defaults ("Podcast") still need to hold there. The existing assertions about cell sizes should pass unchanged.